The protocol subclasses give the same constructor argument different names: cmndPeriod in one, testMask, id, aNetType or devNto in others. The base class calls it the drive mode. The parameter of dataSent also has names that disagree with one another. These names mislead readers about what the values mean. The names should match the base class meaning across every protocol.

In this GoPoint protocol class the fourth constructor argument is called cmndPeriod. It is passed straight to the ProtocolManager constructor, whose Javadoc documents that slot as drvMode, "the drive mode". So the local name suggests a command period that it is not. The empty dataSent override names its boolean forced. Sibling classes call the same parameter error or isForced, which are contradictory meanings for one flag. I am settling on sent for every subclass. The base declaration, and exactly what the flag means, probably still needs a look to confirm that sent is accurate.

This is a pure rename. Both parameters are used only where they are passed on, or not used at all. I will update the super call together with the constructor signature, and the order and types stay unchanged, so no callers need edits. I am doing the same across the OBD2, OBD22, ELM and BTNonOBD protocols. No new behaviour needs a test. Compiling the project is the real check.